Several activities, FeedBackActivity among them, implement `launchActivity` and `killMyself` by calling an odd helper, `IView$$CC`, imported from `com.jess.arms.mvp`. The project probably cannot build against it. These methods should go back to the framework's standard `IView` behaviour so the app compiles cleanly and launching or closing screens works as before.

Right now FeedBackActivity's `launchActivity(Intent)` and `killMyself()` forward to static methods `IView$$CC.launchActivity(this, intent)` and `IView$$CC.killMyself(this)`. The same pattern appears in many other activities, including SignIn, Register, Login, OrderDetails and MyPea. It is unclear what that class is. It is probably not part of the library source we compile against. The behaviour these calls want is most likely the default methods on the MVP view interface.

I'll call the interface default directly with `FeekBackContract.View.super.launchActivity(intent)` and `FeekBackContract.View.super.killMyself()`, then drop the import. I could copy the bodies inline, for example starting the activity and calling finish. But that duplicates framework logic, and it would drift if the defaults change. The `Interface.super` form only compiles if the named interface is a direct superinterface of the activity. So for each activity I need to name the contract View it actually implements, such as `PersonInfoContract.View` for NickNameActivity. The build also needs Java 8 language level for default-method super calls; that still needs a check. Verification is mainly that no `IView$$CC` reference remains anywhere. A quick test should confirm that launching another screen and closing this one behave as before.